In HomeActivity, the static helpers showMessage, showError and showSuccess take an int named "delay", but the value is passed straight to the snackbar helpers and probably sets how long the snackbar stays visible. The name misleads callers and should read as a duration.

Each of the three static helpers in HomeActivity forwards its int to an AppUtils snackbar method: showMessage to showSnackbar, showError to showDismissSnackbar, and showSuccess to showLongSnackbar, always on contentLayout. Nothing in these helpers waits before showing anything, so "delay" is the wrong word. The int most likely ends up as the snackbar's display length. I still need to check AppUtils to confirm that, and whether its own parameters use the same misleading name.

I'm only renaming the parameter to "duration" in all three helpers. Signatures, types and forwarding stay exactly the same. A Java parameter name isn't part of the call contract, so callers don't need changes and behaviour doesn't change. Comments or javadoc that talk about a delay for these methods should be updated too. No new test is needed. The existing behaviour, where the int passes through unchanged to each AppUtils call, should still hold.